The cellular data traffic tips (the "3G" tip and the data-usage tip shown while playing) are not built or created with the rest of the player plugins, because they still read playback details through an older player item interface. They should work against the current player service, so that people on a mobile network are warned before video uses their data, and click tracking still reports the video and show.

The traffic tip plugin's showTip reads the current quality, the play progress and the size of the current stream from the current item, using getCurrentQuality, getProgress and getSizeInfo().getCurrentSize(). Click tracking reads getShowId from the item. The current player item no longer offers these. It offers getSelectedQuality, getPlayPosition and getCurrentBitStream(), and the show id now lives on the player's state. I am moving the plugin onto those calls and leaving the remaining-size arithmetic and the log line as they are. The check that skips the tip, when quality 99 is selected and the change-quality tip is showing, now reads getSelectedQuality. The stream can be absent, so I keep the null guard: getCurrentBitStream() is checked and sizeCurrent stays 0 when it is null. getState() could probably also be null at tracking time, so showid falls back to an empty string rather than throwing.

The base class and Player3gStrategy need the same renames. The older download and data-plan calls have to be replaced there as well. The config test should pin that player_3g_data_tip and player_3g_tip are now created, after player_water_mark and before player_replay. A unit test for the tip would also be worth having, covering a null bit stream and a null player state.